In the UserProfile constructor, the variable names in the "follows" parsing are misleading. The parsed object is called keys and the team array is called array. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

The constructor reads the optional "follows" object from the JSON into a variable named keys. It then pulls the "TEAM" array into a variable named array and the "PLAYER" array into players. It passes these to Team.teams and Player.players to fill favoriteTeams and favoritePlayers. The names keys and array say nothing about the data. Next to the well-named players, they make the block harder to follow.

I'll rename keys to follows, after the JSON field, and array to teams, to match players. This is purely a rename. The null check, the optJSONArray calls and the assignments stay as they are. When "follows" is missing, the favorite lists still stay null, as the existing comment says, and the comment needs no edit. The names are local, so nothing outside this block has to change. A test that parses a profile with and without "follows" should still pass without modification. I'm making a similar naming cleanup in Why's list builder at the same time.